After rating a product and returning to its details page, the comment list can end up with page 0 appended twice. The product comes back twice on resume, once from cache and once from the server. The list should show each comment once, and the test should reliably catch the duplicate.

Today ProductDetailsNew clears makeCommentCall only inside the comment request's onSuccess. On resume the product arrives twice, first the cached copy and later the server's copy. Each arrival checks getCommentCount() > INT_FIRST_PAGE_ZERO && makeCommentCall. If the first comment request has not answered yet, the flag is still true, so a second fetch of page 0 goes out and the list gets appended twice. The fix is to clear the flag when the request is sent rather than when it succeeds, and to update the comment near the flag check to match. A failure still sets the flag back, so a later resume retries. I prefer this to de-duplicating rendered rows because the real problem is issuing the request twice.

In the test the race rarely shows, because Volley answers fast. So I stop the queue before product.restart().start().resume(). That holds the comment answers back until both product answers are in. I wait until the latest dialog is no longer showing, then start the queue again. For that I move the reflective lookup of ServerSupport's requestQueue into a shared JobTest helper, volleyQueue(). The test then asserts exactly 2 children in llCommentList.